The quick tag row item in Explore no longer fits the updated tag toggle component, whose parameters now follow a checked/onClick naming. The item also poses as a composable function type. Rework it so the row builds against the current toggle and keeps toggling tags by id.

Today QuickTagRowItem declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. That invoke looks up `items[index]` and renders ExploreTagToggle with `selected` and `onToggle`, wrapping the callback in a remembered TagToggleAction keyed on onToggle and the tag. The toggle component now probably takes `checked` and `onClick`, so those arguments need renaming. The rest stays the same: membership of `tag.id` in `selected` and the label falling back to the id when blank. I'm also dropping the composable function-type supertype. Subclassing a composable lambda type is fragile with the Compose compiler. A plain class with an `operator fun invoke(scope, index)` keeps call syntax without that dependency.

Because the class stops being a function value, any LazyRow call site that passed the instance directly as an item content lambda needs a look. It probably has to call it explicitly with the scope and index. A test should check that tapping a tag calls onToggle with that tag's id, that the checked state follows `selected`, and that a blank label shows the id.